AudioPlayer exposes two public methods that do the same thing: stop() just forwards to resetPlayer(). Callers are split between them, so it is unclear which one to use. The player should have a single way to halt and clear playback, and every caller should use it.

Today AudioPlayer.stop() is a one-line alias for resetPlayer(). resetPlayer() is @Synchronized, and stop() only reaches it by calling through. Several click listeners call stop(), including VoicePlayToggleListener, VoicePlayClick, VoiceItemClickListener, RecordCancelClickListener, StopRecordingListener and RecordToggleListener, and FloatWindowManager also calls it for voicePlayer and backgroundPlayer. I am deleting the alias and pointing every caller at resetPlayer(). I prefer that to keeping stop() and hiding resetPlayer(), because resetPlayer() holds the real body and the synchronization.

In this listener, tapping the row that is already playing now calls resetPlayer(), clears selectedPosition to -1 and redraws that row. The branch that starts a new item still does not reset first, and I am updating its comment to name resetPlayer(). Once stop() is gone, any leftover call will fail to compile, so the other modules still need a look. A test should check that tapping the selected row leaves the player reset and selectedPosition at -1.